The upload side cannot currently see what kind of connection the device is on: whether it is roaming, whether the active network is metered, or which SIM operator is in use. Upload decisions need these facts, and they should come through the same mockable system wrapper as existing connectivity checks.

SystemProxy already wraps the platform for connectivity. One check reads getActiveNetworkInfo() and reports `info != null && info.isConnected()`. hasReadyMobileNetwork queries TelephonyManager. Nothing exposes the active network's type, roaming state, metered state or SIM operator name. The upload and settings code being reworked alongside, including the refreshed LogUploaderService and the upload-enabled setting, probably needs these signals. I want callers to keep going through this proxy rather than grab ConnectivityManager or TelephonyManager themselves, so tests can keep substituting a fake SystemProxy.

I will reuse getActiveNetworkInfo() for the type and roaming queries. With no active network, the type comes back as -1 and roaming as false, following the null handling the connectivity check already uses. The metered query reports false if ConnectivityManager is unavailable. The SIM operator name comes straight from TelephonyManager, as hasReadyMobileNetwork already obtains it. Callers still need a look to see how they use these. Tests should pin down the -1 and false results when no network is active, and the metered result when the service is missing.